The audio enum exposes a public isPlaying() method that exists only so that tests can check whether a sound is playing. Production code has no use for it. Remove it from the app's public surface while keeping the menu, steps and topping tests able to assert that sounds play or are silent.

Today AudioManager.AUDIO has a public isPlaying() that simply returns audio.isPlaying(). Tests in MenuTest, StepsTest and ToppingTest call it directly, for example AUDIO.WATER.isPlaying(). I want to drop that method from the enum, and the tests still need the same check. The Player test helper already has a reflective get(owner, name) that walks up the class hierarchy looking for a field, private or not. So I can make get static and add a static isPlaying(AUDIO) to Player. It reads the private "audio" field, casts it to AndEngine's BaseAudioEntity and asks that object whether it is playing. This keeps the inspection inside test code instead of leaving a test-only accessor in the app.

The cast assumes the field holds a BaseAudioEntity. That is probably true for both music and sound entries, but it still needs a look. If the field is renamed, get throws an AssertionError saying "no field audio", which fails loudly. Making get static does not break the existing instance-based get(name) overload. Every assertion should keep its meaning after switching to Player.isPlaying, so the tests pin down the same playing and silent states as before.